When the to-send orders list comes back empty, the screen shows the "no orders" text but still lists the orders from the previous load. That contradicts the message and shows stale data. An empty result should clear the list, here and on the comment orders screen.

In ToSendFragment's result callback, a null bean shows mNetErro. A bean with a non-empty data list hides both indicators and calls ordersAdapter.setNewData. An empty or null data list only makes mNoOrders visible and leaves the adapter alone. Any rows from an earlier load therefore stay on screen under a "no orders" message. The Javadoc even documents this as keeping the rows. The fix is to give the adapter no data in that branch, via setNewData(null), so the list empties. I'll update the Javadoc to say the rows are cleared. PingLunFragment has the same shape, so it gets the same one-line change.

I'm not touching the network-error branch. Whether stale rows should survive a failed load is a separate question.

A test should load a non-empty list, then an empty one, and check that the adapter holds no rows while mNoOrders is visible. It should also check that passing null to setNewData is accepted by the adapter and yields an empty list.